Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example in VideoStatusReceiver. A reader has to know that 0 means private mode. The calls should state the private mode by name so their intent is clear and consistent, with no change in behaviour.

VideoStatusReceiver reads STATUS in getStatus. In onReceive it stores the broadcast's STATUS extra with a synchronous commit whenever the value is not Integer.MIN_VALUE. Both places open the appName preferences with the literal 0. Context.MODE_PRIVATE is the named constant whose value is 0, so replacing the literal with it leaves behaviour unchanged. I use the constant rather than a local alias because every call site should read the same way.

The same literal appears in VideoView.onMeasure, PresentationStatusReceiver, PresentationResolutionReceiver, NotebookReplayActivity and NotebooksBoardIndexActivity. I change all of them together. Inside an Activity subclass, MODE_PRIVATE can be used unqualified. Other call sites need Context, and probably have it already because they call context methods; each file's imports still need a look. No behaviour changes, so existing tests should pass as they are. A test could still write a status through onReceive and read it back with getStatus.